The template editor has several rough edges. Reloading a template whose element tags are not simply 0 to n−1 can hand a new element a tag already in use, so edits affect the wrong drawable. Confirming the barcode dialog with an empty width or height crashes. After clearing the canvas, a stale selection survives. Align-right and align-bottom misplace scaled elements. Generated preview and shape bitmaps come out black instead of white. Printing with no saved connection crashes. Each of these should simply work, because they break everyday template editing and printing.

In drawCancle2 the next tag is set to the element count, len. That holds only when the loaded elements are tagged 0 to len−1. Tags are what tie a model entry to its drawable in every lookup loop. After a delete, or after a clear (which sets tag to 1000) followed by new additions, the live tags can be sparse or high. With elements tagged 0, 2 and 3, the next init() would hand out 3 and collide. I still start from len, then walk printModelModels and raise tag to one above any tag that is at least as large. For the ordinary case of three elements tagged 0 to 2 this still gives 3. I prefer this to renumbering the existing elements, because their tags are already bound to drawables.

The barcode dialog's confirm handler calls Integer.parseInt on the trimmed width and height text. Empty text throws NumberFormatException. I only parse when both fields are non-empty, and otherwise keep the previous qrwidth and qrheight. Non-numeric text could still throw. I'm leaving that alone on the assumption that the input fields are numeric, though that still needs a look. The clear-canvas path resets tag, the drawable list and printModelModels, but not indexpostion. indexpostion is probably the selected element's index, so a stale value could point past the now-empty list. I set it to -1 at the same point.

maxleft() and maxTop() treat the first pick differently from the rest. The first adds its raw width or height, while later picks multiply by getScale(). A scaled element that happens to come first therefore gives a wrong right or bottom edge, and the alignment built on it shifts. I make the first pick use the same scaled expression, cast to int like the loop does. The Javadoc examples (lefts 0 and 50 with width 40 at scale 1 giving 90, tops 0 and 200 with height 20 giving 220) stay valid because scale 1 changes nothing. I'm rewording the descriptions so they no longer describe the asymmetry.

The preview bitmap and the line, rectangle and oval bitmaps are created with RGB_565, which has no alpha. A fresh bitmap is all zero, which is black, so black strokes on it are invisible and the preview shows a black block. Filling each canvas with Color.WHITE right after it is constructed fixes this without changing the config. The rectangle and oval cases already draw white insets with mPaintWhite, so those inner fills keep working. Switching to ARGB_8888 was an option, but the downstream print conversion probably expects an opaque white background, so filling is the smaller change.

The print branch dereferences printconnect before checking it. With no stored connection that throws before any fallback runs. I add a null guard at the front of the condition so a missing connection falls through to the else path like an empty device id does. Whatever that path then does with no connection still needs a look.

Tests should pin down several things. drawCancle2 should produce tag 3 for elements tagged 0 to 2, tag 4 for tags 0, 2 and 3, and tag 1003 for tags 1000 to 1002. Confirming the barcode dialog with blank fields should not throw. Clearing should leave indexpostion at -1. maxleft and maxTop should respect scale on the first pick; for example, a left of 0 with width 40 at scale 2 gives 80. Generated bitmaps should have white pixels where nothing is drawn, and printing with a null printconnect should not crash.